The experiment cache file and the alias cache file are read and written through map classes that hold their own entry types. The rest of the SDK, including `ExperimentCache` and the pruning in `MFN`, works with `EpochState` and `RetryInfo`. As a result, `MFN` goes through a separate generic map and has to cast each entry.

The experiment cache map should hold the same entry type the cache code already uses, and it should be usable from `MFN`. Saved entries must come back intact when loaded, including their forced-update time, so expiry and refresh decisions stay correct after a restart.

Today `CacheExperiments` is a package-private `ConcurrentHashMap<String, CacheExperiment>`. Its `fromJson` turns each `{experiment_id, cache_experiment}` pair into a `CacheExperiment`, and it skips pairs with an empty id or a missing object. `toJsonString` writes `epoch`, `user_id` and an `mfn_bucket` encoded through `BucketCodec.encode`. A failure on one entry drops only that entry. A failure on the whole array returns null. Logging goes through `Logger`.

Meanwhile `MFN` loads cache entries as a `CacheMap` and casts each value to `EpochState` to test expiry. So the storage class and its consumers disagree on what an entry is.

I want `CacheExperiments` to map an experiment id to an `EpochState` directly and to be public. That lets `ExperimentCache.loadCacheEntries` hand it straight to `MFN` in place of `CacheMap`. `CacheAliases` gets the same treatment with `RetryInfo`, and `MFN`'s two pruning loops and the key-collection block switch their declared types to match. I could instead keep `CacheExperiment` and convert at the `ExperimentCache` boundary. That would keep two parallel types for one file format and a conversion step that can drift, so I'd rather have one type. The javadoc should say the value is the cached result (`EpochState`) and that the key may carry a `_dev` suffix in Develop.

Reading becomes `EpochState.fromJson`, and writing has to produce exactly what that method reads. Two consequences follow. First, `mfn_bucket` should be written with `ExperimentResult.toJson` rather than `BucketCodec.encode`, so the bucket is serialized by the same type that is parsed back. I still need to confirm that `EpochState.fromJson` reads the bucket through `ExperimentResult` and not some other codec. Second, `EpochState.fromJson` needs `force_update_time`, which the current writer never emits. Without it an entry would not read back as it was written, so I'll add it next to `epoch` and `user_id`.

For logging I'll move to `DebugLogger`, the logger the neighbouring classes use. The whole-array failures stay at `error`. The per-entry serialization failure drops to `DebugLogger.d`, matching the alias class. One bad entry is already tolerated by design, so it shouldn't be reported as loudly as a corrupt file.

Edge cases need care. Files already on disk were written without `force_update_time`, and maybe with a `BucketCodec`-style bucket, so I need to check how `EpochState.fromJson` behaves when the key is missing or the bucket is in the old shape. If it throws, the outer catch in `fromJson` would discard the whole map rather than one entry. That may be acceptable for a cache, but it should be a known outcome. A null `mfnBucket` should also be checked against `ExperimentResult.toJson`; if that throws, the inner catch drops the entry, which is consistent with the current behaviour. The null return from `toJsonString` on total failure is unchanged, and callers must still handle it.

A test should round-trip a map containing an `EpochState` with all fields set, including `forceUpdateTime` and a non-trivial bucket, and assert the fields are equal after `fromJson`. It should also check that entries with an empty id or a missing `cache_experiment` object are skipped, and that malformed top-level JSON yields an empty map rather than an exception. A parallel round-trip for `CacheAliases` with `RetryInfo`, covering `retry_duration`, would pin down the alias side.